The messages screen, opened from the settings list, shows a row for every message but leaves the rows blank. The item layout for a message has no title or short description wired to it, so the user cannot tell one message from another. Each row should show the message's title and its short description, read from the bound message. Without this the messages screen is useless. A test that opens the screen from the profile's settings action should be able to find the messages' text in the laid-out list.

Right now ItemMessageBinding has no views with ids. The static sViewsWithIds table is empty, mapBindings is asked for a single slot (the root), and executeBindings only clears mDirtyFlags. The bound message sits in mMessage as a plain Object and nothing reads it. So the adapter binds a message, but no text ever reaches the row. That explains the blank list.

I'll give the binding two TextView fields, messageTitle and messageDescription, and register R.id.messageTitle and R.id.messageDescription in sViewsWithIds at indexes 1 and 2. The mapBindings count goes from 1 to 3 so those slots exist, and the private constructor takes the views from bindings[1] and bindings[2]. The item_message layout probably has to carry those two ids, and I still need to check that. In executeBindings I check that mMessage is a Message before casting, then set the title from getTitle() and the description from getShortDescription(). mMessage stays typed as Object, so the instanceof guard keeps a null or unexpected value from throwing. In that case the row just keeps whatever text it had. I'm keeping the same structure as ItemBinding, which I'm extending the same way with an itemTitle set from a MenuItem2's getNameRes(). I'm not moving to full dirty-flag tracking per field, because this binding doesn't track fields anywhere else.

The test should sign in, open the profile tab, and trigger the settings action. Then it taps the messages row and waits for the RecyclerView adapter to report items. After measuring and laying out the list, it should assert that a visible TextView shows a message's title.